The generated greenDAO master class and its DAOs extend and pass around helper types from a package called `unnamed`, with short names like `fau`, `fbd`, `fbe` and `fbi`. It is unclear what these types are. That makes the database layer hard to read and hard to check against greenDAO's documentation. It also ties the code to classes that may not match the greenDAO library the project already uses.

The schema master and every DAO should sit directly on greenDAO's public API. Schema creation, dropping, dev sessions and the upgrade path must behave exactly as they do today.

Today `DaoMaster` extends `fau`. Its static `createAllTables` and `dropAllTables` take an `fbd` handle. `newDevSession` pulls an `fbd` from `DevOpenHelper.getWritableDb()`. The `SQLiteDatabase` constructor wraps the raw database in `new fbi(db)`, and the nested `OpenHelper` extends `fbe`, overriding `onCreate(fbd)` and `onUpgrade(fbd, int, int)`. The file already imports `IdentityScopeType` from `org.greenrobot.greendao.identityscope`. So the real library is on the classpath, and the file mixes greenDAO types with these unclear ones. From how they are used, `fau` probably plays the role of the DAO master base, `fbd` the database abstraction, `fbi` the wrapper around `SQLiteDatabase`, and `fbe` the open helper. I don't want to rely on guesses, though. Using the library's own names removes the doubt.

I'll make each type swap directly:
- `AbstractDaoMaster` replaces `fau`.
- `Database` replaces `fbd`.
- `StandardDatabase` replaces `fbi`.
- `DatabaseOpenHelper` replaces `fbe`.

One alternative would keep the `unnamed` classes and turn them into thin subclasses or adapters of the greenDAO ones. That leaves two parallel hierarchies and still hides what each parameter really is. Referencing the library directly is smaller, and it matches what greenDAO's generator normally emits. Behaviour should not move: the super call `super(db, SCHEMA_VERSION)`, the `registerDaoClass` list, the order of `createTable` and `dropTable` calls, and the logging in `onCreate` and `onUpgrade` all stay as they are. The Javadoc `{@link}` references on `OpenHelper` name the parameter type, so they need updating to `Database`, or the docs break.

The overrides are the delicate part. `onCreate` and `onUpgrade` carry `@Override`, so their signatures must match what `DatabaseOpenHelper` declares. If `fbd` and `Database` differ in any way, the compiler will say so, which is useful here.

The `SQLiteDatabase` constructor must keep delegating to the `Database` constructor. That way callers who hand in a raw SQLite handle still get all DAO classes registered.

The comments also carry semantics I must keep:
- `onCreate` creates tables without IF NOT EXISTS.
- `onUpgrade` drops with ifExists true and then rebuilds everything empty.
- `DevOpenHelper` wipes data on any version bump.

This file cannot switch on its own. Every generated DAO calls `createTable(db, ...)` and `dropTable(db, ...)` with the handle this class passes. Each DAO extends the unclear base `fat` and uses `fay` for properties and `fbn` for config. So each DAO has to move to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` at the same time. `DaoSession` probably constructs DAOs from configs and needs the same treatment; that still needs a look. Any application code that imports from `unnamed` to open a database should also be checked. Once nothing references those classes, they can probably go.

A test should pin down that nothing behavioural moved, for example using an in-memory or temporary database:
- `createAllTables` followed by `dropAllTables` succeeds for every registered DAO.
- `newDevSession` returns a working session whose DAOs can insert and read an entity such as `AgentInfo`.
- Opening through `DevOpenHelper` with a lower stored version runs `onUpgrade` and leaves empty tables.
- A DAO built through the `SQLiteDatabase` constructor sees the same registered DAO classes as one built from a `Database`.